The goods-detail presenter's getDetail names its parameters value, token and uuid. That clashes with the view contract, where the first argument is the token. All three are Strings, so a caller can pass them in the wrong order and it still compiles. The names should say what each argument really is.

Right now getDetail in GoodsDetailPresent takes (value, token, uuid) and passes them in that order to ApiManifest.getGoodsDetail. The GoodsDetailView.Model contract calls the same three slots (token, platform, typeSiteId). So the presenter labels its second argument "token" while the contract puts the token first. Because the types are all String, nothing flags the mismatch, and anyone reading the presenter could pass the token in the wrong slot. The fix is to rename the presenter's parameters to token, goodsId and pleasantlyGiftId, matching the updated Model doc. I keep the forwarding order as it is. That means the request that goes out is positionally unchanged. I'm not reordering anything; I'm only making the names honest.

I still need to check that ApiManifest.getGoodsDetail and its query names really expect token first, and that the view calling getDetail passes the goods id and gift id in slots two and three. A test should mock ApiManifest and assert that getDetail forwards its three Strings to getGoodsDetail in the same order. A swapped pair would then fail the test instead of compiling silently.